Colour lookups across the app go through an in-house helper, ContextColors.getColor, even though the AndroidX core library already provides the standard way to resolve a colour resource against a context. Keeping our own wrapper means one more internal utility to maintain and one more place where behaviour could drift from the platform's. This screen, the activity detail view, uses it to tint the category shadow for each category. Resolved colours should come from the standard AndroidX call here and everywhere else, with what the user sees left unchanged.

Right now ActivityDetailActivity imports ContextColors from the common internal package. In the branch keyed on the category string it calls ContextColors.getColor(this, ...) to set slCategory's shadow colour, next to the icon and circular background for that category. The pairs are Travel with light_yellow, Food with light_green, Shop with pink_light_01, Entertainment with light_purple and Exercise with light_blue. The else branch sets no shadow, and I'm not touching it.

The need here is consolidation, not a bug fix. ContextCompat.getColor(context, id) from androidx.core.content already resolves a colour int the standard way, so our wrapper adds nothing. The signature matches, a context and a resource id returning an int, so each call site is a direct replacement. I considered keeping ContextColors and having it delegate to ContextCompat, but that leaves an internal helper nobody needs. Calling ContextCompat directly lets me stop importing ContextColors here and in the other callers.

The change is mechanical. I drop the ContextColors import and add the androidx.core.content.ContextCompat import. In each of the five branches I swap ContextColors.getColor for ContextCompat.getColor and keep the same arguments. `this` is the activity, which is a valid Context, so nothing changes about which theme or configuration the colour is resolved against. Probably ContextColors already behaved the same way, but I'd like to look at its body to confirm it didn't add anything extra, such as theme handling or fallbacks. The other callers get the same treatment: BackLinkSpan, ImageAdapter, GalleryAdapter, HomeFragment, ViewClickRouter, DialogUtils, LocationToggleListener, ReportDialogClickListener and LoginFragment. Once no references are left, ContextColors itself can probably go, but I still need to search the project before removing it. The build also needs androidx.core on the classpath, which AppCompat usage suggests is already there.

As for tests, what matters is that each category still gets its matching shadow colour. A Robolectric or instrumentation check could open the detail screen for each of the five categories and assert that slCategory's shadow colour equals the resolved resource colour. An unknown category should still leave the shadow untouched. Beyond that, a clean compile with no remaining references to ContextColors is the main check.